In the broadcast handler for program resistance changes, the value read from the workout data extra sits in a local named `data2`, which says nothing about what it holds. Give it a name that says it is a resistance level, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the MSG_PROGRAM_RESISTANCE_CHANGE case, the handler unboxes the serializable WORKOUT_DATA_EXTRA straight to an int and stores it in `data2`. It then calls `setResistance(data2)` only when `mUuid.equals(uuid)`. The name `data2` is opaque. The nearby comments already describe the value as the resistance extra, so the code and the comments disagree about what the value is called. I'll rename the local to `resistance` and use that name at its one call site. The cast, the UUID guard and the break stay as they are.

This is a rename and nothing more. The cast still throws when the extra is missing, as the existing comment warns. Fixing that would change behaviour, so it falls outside this task. The local is scoped to the method, so no other file needs to change. Existing tests that check setResistance is applied only for a matching UUID should pass unchanged.